When an account is loaded into the hyperlinks dialog, the active/passive radios and the applet-access box read from flags that no longer match where the rest of the dialog stores those settings. As a result, the form can show the wrong state after reselecting an account. The form should reflect the account's stored enabled and visible state consistently.

When an account is loaded into the form, the code sets activeRadio and passiveRadio from account.isActiveMode() and ensureAppletBox from account.isAppletAccessEnsured(). The selection listener, though, is moving to compare the active radio against the selected account's isAccountEnabled() and to write changes back through setAccountEnabled(). If the form keeps reading isActiveMode, a toggle saved to the enabled flag won't show up when the account is reloaded, and the modified check compares against a different value than the one displayed. So I'll read the radios from isAccountEnabled(), with passive as its negation, and the applet box from isAccountVisible(). I'll keep the rest of the loader, including rememberBox mirroring isEncrypted, as it is.

Whatever writes the applet box back probably also needs to use the visible flag. That needs checking, along with whether isActiveMode and isAppletAccessEnsured are still used anywhere. A test should toggle the active radio, reselect the account, and confirm the radios come back the same. It should also confirm that selecting an account without changing anything leaves the panel unmodified.